The video menu fragment has three bugs. After the user taps "select all" and then taps it again to deselect, nothing is ticked, but the pay button still acts as if every selectable row were chosen. It should treat the selection as empty.

In the video list, the VIP price line sometimes disappears on rows that should show it ("VIP免费" or "VIP¥…"), probably when a row view is reused after showing a free item.

If the list or play-URL response arrives after the fragment has left its host activity, or the fragment sits in a different activity, the app crashes instead of ignoring the result.

In the deselect-all branch, the code clears `selected` and resets each selectable item's `selected` flag. It then rebuilds `selectedAll` from every row whose `selectedState != 1`. The comment there says the pay button checks `selectedAll.size`, so that check passes even though nothing is ticked. The fix is to clear `selectedAll` in place, which matches what already happens to `selected`. Clearing is simpler than filtering to an empty list, and it drops the `!!` on a possibly null adapter. I still need to check the select-all branch and the per-item click handler, to confirm they add to `selectedAll` so a later single tick fills it again.

In the adapter's convert, cases 1 and 3 set text on `vip_price` but never set its visibility. The free case probably hides that view, and recycled row views keep that state. Rows that need the VIP line should set it `VISIBLE` explicitly. I would rather set visibility in every branch than reset it once before the `when`, because that keeps each case's look self-contained. A test should scroll a list that mixes free and paid items and check that the VIP price appears on every type 1 and 3 row.

Both network callbacks hard-cast `activity` to `PingPongDetailActivity`. That throws if the fragment is detached, so `activity` is null, or if the host is a different activity. In the list callback I use a safe cast and return early, which also skips `getPlayVDO`. Starting playback with no host is pointless, and the items have already been added to the adapter. In the play-URL callback a safe call simply skips `play`. The `bean?.url!!` stays as it is. A test should deliver each response after detaching the fragment and confirm nothing crashes.